When CTI is not switched on in the configuration, the "Anrufen" (call) action cannot be created. Building it throws, so whatever screen offers it breaks. Installations without telephony integration should work normally. In that case the call action should simply be disabled, and its tooltip should tell the user that CTI is not configured and should be set up in the settings.

In the constructor, `AnrufenAction` takes `CTIClient.getInstance(launcher)` and right away calls `addCTIListener(this)` on the result. The comment there says this returns null when CTI is off, so that call throws a NullPointerException. `setEnabledAndTooltip()` would fail in the same way, because it dereferences `cti` unconditionally through `isAvailable()` and, in the else branch, `getTelefonLinie()`. So the missing configuration is the whole cause. There is nothing wrong with the listener logic itself.

I want null to be a normal state for this action and not an error. I register the listener only when `cti` is non-null. In `setEnabledAndTooltip()`, I treat a null client like an unavailable one, so control falls into the else branch. There I treat it like a missing line, so the user gets the existing "CTI ist nicht konfiguriert…" tooltip and not the "steht momentan nicht zur Verfügung" one. I could swap in a dummy client object, but that would need changes outside this file and would hide the situation. A couple of null guards keep the fix local. I should also check any other place in the class that touches `cti`, such as the perform path, so that none of them can run with a null client. A disabled action probably never fires, but it is worth a look. I'll update the constructor comment to say the action stays disabled. A test should build the action with CTI off and assert three things: construction does not throw, `isEnabled()` is false, and the short description contains the not-configured text.